The consultation list fragment carries a numbered name, HelpFragment3, and the time-picker dialog is called ActionTimeDialog2, though each is the only one in use. The numbered names are confusing to maintain. Both should take plain names, and every caller and test should follow.

FragmentYizhen holds three HelpFragment3 fields and builds them as its 待处理/待执行/已完成 tabs. It passes "type" 2 and a "status" in a Bundle. FragmentTabZiXun does the same with four tabs and type 1. TaskFragment and RecordFragment extend HelpFragment3. The class doc says it serves both 问诊 and 义诊, with status values 0, 1, 2 and -1. The "3" adds no meaning, and the rename to HelpFragment is purely a name change. I'm not adding a type alias or a subclass, because a leftover alias would keep the confusion going.

In this file only the field type and the three constructor calls change. The bundle arguments and titles stay as they are. The class file moves to its new name. ConsultTest's import, its tab() lookup with instanceof, and its cast of ShadowDialog's latest dialog to ActionTimeDialog all need updating. Other references, such as layout XML or other activities, probably exist and still need a search. The existing tests should keep passing unchanged in behaviour: tabs found by status, and a phone consultation accepted at a picked time.